Deleting several mobile features' metadata in one compound command removes the wrong entries. Each deletion finds its entry's index while the command is checked, before any of them run. Once an earlier deletion shifts the list, a later one removes whatever now sits at its old index, and undo puts entries back in the wrong places. Each deletion should remove exactly its own feature entry, and undo should restore the original order, even when several deletions are checked together. The test should cover that case rather than a single deletion.

DeleteFeatureMetadataCommand looks up its feature entry in the features metadata during its execution preconditions. It caches the matching IFeature and the index of the first entry whose featureReference equals the feature id in position. At execution it removes by that cached position. That works for one command. A CompoundCommand, though, probably checks every child with canExecute before running any of them. So with entries f1, nothere, f2, f3, deleting f1 and then f2 leaves the f2 command holding index 2 after f1 has gone. By then that index points at f3, so the wrong entry goes and undo reinserts it at the wrong index.

The robust fix is to re-read the index from the entry's container at the moment of removal, using indexOf on the cached featureMetadata. The cached entry object stays valid, but its index does not. I could instead redo the whole lookup at execution, but keeping the object and refreshing only its index is simpler. Undo already reinserts into the captured container at position, and that is now the index the entry actually had when it was removed. Because the compound undoes in reverse order, f2 goes back at 1 and then f1 at 0. The alongside change moving checkExecuted out of assertExecution into canExecute and execute lets undo call assertExecution for its preconditions, instead of super.assertUndo.

The test needs a metadata entry, nothere, that probably has no matching mobile feature, sitting between the two deleted ones. Then get(0) and get(1) from getMobileFeatures are f1 and f2, and the shift really lands on a different entry. The test should assert that canExecute on the compound is OK before executing, so both lookups happen up front. It should then assert that nothere and f3 remain, and that undo restores f1, nothere, f2, f3. It needs CompoundCommand imported.